The product (VIP purchase) screen still calls the old app-info and locale helpers: a "Google Play" build check and a language getter. The shared helpers have moved to a global-distribution check and a single locale value, and other screens are moving to them. This screen must follow so it keeps compiling and behaves as before. Global builds should still show the alternate title, hide the pay-method choices, and price the order up front. The VIP agreement page should still open in the user's language.

Today `ProductActivity` branches on `AppInfo.isGooglePlay()` in four places. It picks the title string (`R.string.b4` versus `R.string.p3`) and unchecks both pay-type boxes so the pay button resolves to type 3. It calls `setOrderParams(productAdapter.getPrice())` before payment starts. It shows the pay-method label, line and pay-type layouts only when the check is false. The VIP protocol link is built from `LocaleHelper.getLanguage()`. The permission, setting and private-policy screens are being moved to the new distribution check and locale property. This screen has to use the same names so the whole app reads one source of truth.

I'm switching each call site directly to `AppInfo.isGlobal()` and `LocaleHelper.localeTag`, not keeping the old names as thin aliases. Aliases would leave two names for one concept and invite drift. The conditions and their negation stay exactly as they are. Only the predicate changes, so the four branches keep their current shape. The comments that still say "Google Play" could be reworded, but that is cosmetic.

The risk is in equivalence. `isGlobal()` must be true for exactly the builds where `isGooglePlay()` was true. Otherwise domestic users lose the pay-method picker, or global orders go out without a price. I still need to check that in `AppInfo`. `localeTag` must produce the same path segment that `getLanguage()` did. The server folders under `/resource/` are keyed by it, so a format change (for example `zh_CN` versus `zh-CN`) would break the page. `SettingActivity` compares `localeTag` against `zh_CN`, which suggests the underscore form, but I should confirm.

Tests should cover both build types. For global builds: the `b4` title, both boxes unchecked, `setOrderParams` called with the adapter price, and the pay-method views left hidden. For other builds: the reverse. A further check should confirm the protocol URL contains the expected locale segment.